StateProvider no longer compiles against the updated metrics recorder. Its `addCounter` now takes a Double value, while StateProvider still passes the Int sizes of the reset package lists. The package-reset counter must keep being reported as before so the build passes again.

When StateProvider resets shown-counts, it records the work under the "StateProvider.PackagesReset" counter. It does this twice: once for priority app launch packages and once for common app launch packages. Each time it passes the size of the relevant list, which is an Int. The recorder's counter API probably now takes a Double. Other callers are being updated at the same time, such as the InstaHints counters and the job service time metrics, which now convert Long and Int values. So the fix here is to convert each size with `toDouble()` at the call site.

Adding an Int overload to the recorder would also work, but it would split the API that every other caller is moving onto, so I won't do that. The conversion is exact for list sizes, so the values don't change. The existing comment still holds: a package reset in both passes is counted twice. A test should check that each non-empty reset records the list size as a Double under that counter name.